The SpmBuBlocked DAO leaks JPA resources and hides failures. Every new instance builds its own GVTProjectPU factory. The insert and remove calls build another factory and manager and never close them. insertSpmBuRequest and insertSpmBuBlocked swallow their exceptions, so callers cannot tell whether a row was committed. A failed persist on the shared manager leaves its transaction open. I want these factories and managers released once they are no longer needed, and failed inserts reported to the caller. A failed write should leave no transaction open. This matters because connections pile up and lost writes go unnoticed.

The class uses two kinds of manager. The constructor calls Persistence.createEntityManagerFactory("GVTProjectPU") and keeps a manager from it in em, which the query methods and persist use. insertSpmBuRequest, insertSpmBuBlocked and remove each build a fresh factory and manager, store the manager through setEntityManager, and run begin, work and commit. None of these factories or managers is ever closed. insertSpmBuRequest prints the exception to standard output and returns normally. insertSpmBuBlocked logs it with LOG.warn and returns normally. persist does not catch, but if persist or commit throws, the transaction on the shared em stays active. The next begin on that em will then probably fail.

The constructor's factory cannot be closed per instance, because em lives as long as the object does. So I make that factory a single static one that all instances share. Each instance then only adds a manager, not a whole factory. I do the same in SpmBuRequestDAO, SpmBuHistoryDAO and SpmBuMapBlockedDAO, which build their em the same way. The per-call factories in the insert and remove methods could also move to the shared one. The smaller step is to keep them and close both manager and factory in a finally block. I use the static close helper on BlockageUnBlockageDAOImpl, which takes the manager and the factory. That keeps the clean-up the same across the DAOs.

In the insert methods I declare factory and manager as null before the try. If createEntityManagerFactory itself throws, finally passes nulls to close, so the helper probably has to skip null arguments. That needs a look. The catch blocks keep their printing and logging and then rethrow. The signatures declare no checked exceptions, so the rethrow depends on the try bodies throwing only unchecked exceptions. JPA exceptions are runtime exceptions. Rollback of an active transaction in these methods probably happens when the manager is closed, or is left to the provider. I should confirm the helper does not simply drop an open transaction.

For persist, I wrap begin, persist and commit in try/finally. The finally block rolls back only when getTransaction().isActive() is true. After a successful commit nothing happens. After a failure the shared em can be used again, and the original exception still reaches the caller. If rollback itself throws, it would hide the first exception. I accept that risk for now. SpmBuRequestDAO.persist and SpmBuHistoryDAO.persist get the same shape.

Two behaviour changes reach callers. First, getEntityManager still returns the manager from the last insert or remove, but that manager is now closed once the call ends, so I update its Javadoc. Any caller that uses it afterwards needs checking. Second, callers of insertSpmBuRequest and insertSpmBuBlocked now receive exceptions. The callers in BlockageUnBlockageDAOImpl probably catch broadly, but each call site still needs a look.

A test should check the following. A persist that fails at commit throws and leaves em with no active transaction, so a later persist can begin. insertSpmBuRequest with an entity that cannot be persisted throws instead of returning normally. After insert or remove, getEntityManager() reports isOpen() as false. Two instances built in a row share one factory instead of creating two.